When the red packet dialog is built with no packet info, for example because the context is null or the Activity is finishing or destroyed, it is meant to close itself. It stays on screen instead, showing an empty dialog the user has to dismiss by hand. It should close automatically once it appears.

Right now bindData calls dismiss() directly when packetInfo is null. bindData runs while the dialog is still being created, probably from onCreate, and at that point a dismiss does nothing. The show() that follows then puts an empty dialog on screen. The same pattern is wrong in AdListMinuteDialog.refreshContent. AdListSeriesFailDialog.bindRedPacketInfo has it too: in one branch it returns with nothing bound and no way out, and in the branch with missing remain or limit data it calls dismiss() too early.

Calling dismiss() from the constructor has the same timing problem, so that is no better. Instead I will post the dismiss onto the window's decor view, with getWindow().getDecorView().post(this::dismiss). It then runs after the dialog is attached and shown. Calling dismiss twice should be harmless if it runs after another close. I am also fixing the Javadoc so it says "shown" rather than "created". A test should construct the dialog with null info, call show(), idle the main looper, and check that isShowing() is false.